The log file manager is hard to read and maintain. Its background startup chain uses short, unclear types and method names instead of the reactive library's public API, and its logging calls do not match the `Log2` method names the rest of the project now uses. Other classes that use the same reactive pipelines and local broadcasts are being brought onto readable public APIs at the same time.

This class should read like ordinary RxJava and use the standard `Log2` logging calls. Its behaviour must not change: key generation runs in the background, the upload thread starts after it finishes, and log trimming and size checks work as before.

`startBackgroundWork` builds a chain from the unclear type `b_2` and methods `i`, `n`, `e`, `j` and `k`, with schedulers from `vb.a_2.b()` and `db.a_2.a()`. The neighbouring classes I'm converting show how these map. `n` is `subscribeOn`, `j` is `observeOn` on a Completable, and `b_2` is the Completable type. From the call shapes, `i` is `fromAction`, `e` is `doOnComplete` and `k` is a bare `subscribe`. The two schedulers are probably the io scheduler and the Android main-thread scheduler.

I'll rewrite the chain as `Completable.fromAction(generateKeysTask)` on `Schedulers.io()`, then `doOnComplete(startUploadThread)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe()`. I'm keeping the operator order exactly as it is. Because `doOnComplete` sits before `observeOn`, `startUploadThread` still runs on the io thread right after key generation, not on the main thread. Moving it past `observeOn` would look tidier but would change which thread starts the upload, so I won't. `generateKeysTask` declares `NoSuchAlgorithmException`, and `fromAction` accepts a throwing Action, so the signature stays as it is.

The logging calls `Log2.error` and `Log2.debug` become `Log2.logException` and `Log2.logDebug`. Other files already call `Log2.logVerbose`, so the `log`-prefixed names are probably what `Log2` exposes. I still need to confirm that `logException` takes the same tag, message and throwable arguments. The Crashlytics `recordException` calls, the trim logic and the 1024 KiB size threshold stay untouched.

The project's build setup also needs checking to confirm that the RxJava and RxAndroid artifacts are declared, so `io.reactivex` and `AndroidSchedulers` resolve. A test should pin down two things. First, `startUploadThread` is called only after `generateKeysTask` completes, and on the background thread. Second, trimming still logs through `Log2` at debug level with the lines-cut message.